The location effect classes depend on `kotlin.jvm.internal.Intrinsics`, which is an internal Kotlin runtime class and not meant to be called from our Java code. They use it for constructor null checks and for null-tolerant field comparison in `equals`. The same dependency is being removed from other classes as well, such as the list items and the snackbar event.

These effects should use the project's own precondition helper instead. Their behaviour must not change. Null arguments must still be rejected with the parameter's name. Equality must still compare each field and treat two nulls as equal.

`LocationEffect` and its nested effect classes lean on `Intrinsics` for two jobs. Constructors call `checkNotNullParameter` with a value and its name:
- `CallPhone` checks `phoneNumber`.
- Both `ShowLocationDetails` constructors check `location`.
- `ShowLocationServicesDialog` checks `headerText`, `bodyText`, `constructiveText` and `destructiveText`.

The `equals` methods of `CallPhone`, `IxleTra`, `ShowLocationDetails`, `ShowLocationPermissionSnackbar` and `ShowLocationServicesDialog` use `areEqual` field by field. The import and every call go through a class in `kotlin.jvm.internal`. That package is an implementation detail of the Kotlin runtime, and hand-written Java should not be tied to it.

The need is to move these call sites onto our own checks class without changing any behaviour. I plan to keep the method names `checkNotNullParameter` and `areEqual`, so the swap is a one-for-one rename. Each constructor and `equals` method keeps its structure and its order of checks.

I considered `java.util.Objects`. `requireNonNull` and `Objects.equals` would cover both jobs and add nothing new. But the companion classes, such as `EmptyStateItem1` and `CardButtonGroupItem`, are moving to the shared `Preconditions` class. Using it here as well keeps one convention across the codebase. It also lets us decide in one place what exception and message a null parameter produces, rather than inheriting `Objects`' plain NPE behaviour at some sites and not others.

A few edge cases need care.

- `ShowLocationServicesDialog` deliberately leaves `constructiveDialogArgument` unchecked, so that field may be null. `equals` compares it through `areEqual`, so the helper must treat two nulls as equal and a null against a non-null as unequal, exactly as `Intrinsics.areEqual` does.
- The same null-tolerance probably matters for `IxleTra` and `ShowLocationPermissionSnackbar`, whose fields are not checked in any constructor I am touching.
- `ShowLocationDetails` has a one-argument constructor that sets `popBackStack` to false. It must keep its null check just like the two-argument form.

There are things to verify before settling. This file would import `app.checks.Preconditions`, while the other migrated files import `checks.Preconditions`. I need to confirm which package the class really lives in, so the import resolves. The snackbar event calls `Preconditions.n` and `Preconditions.f` rather than the descriptive names. It is unclear whether those exist as separate methods or are meant to be the same checks, and that needs a look so the call sites agree. Any remaining `Intrinsics` users elsewhere in the project also still need to be found and migrated.

Tests should pin down the unchanged contract:
- Passing null for each checked constructor parameter must throw, and the failure should mention that parameter's name, as it did before.
- For each effect, `equals` must return true for instances built from equal values and false when any single compared field differs.
- A `ShowLocationServicesDialog` pair with null `constructiveDialogArgument` on both sides must compare equal. A pair with null on only one side must compare unequal.
- `ShowLocationDetails` instances that differ only in `popBackStack` must stay unequal.
- `hashCode` should still agree with `equals` for equal instances.